The Invoker builds its service observable with ObservableCreator2. That name is unclear and does not match the rest of the "Full" AIDL helper family (FullAIDLEmitter, FullServiceOperation). The helper should carry a consistent, descriptive name so the code is easier to follow, with no change in behaviour.

In Invoker, the flatMap over IApiExecutorProcess returns an Observable<T> built by ObservableCreator2.create, which takes a FullServiceOperation. Its sibling helpers in the aidlheplers package include FullAIDLEmitter and FullServiceOperation. The "2" suffix says nothing about what the class does and reads like a leftover variant. Renaming the class to FullObservableCreator lines it up with the types it works with.

This is a pure rename. The import changes, and the reference in Invoker changes. The create call and the anonymous FullServiceOperation passed to it stay as they are. The class file itself has to be renamed as well. Any other callers of ObservableCreator2 in the project probably need updating too, so I'll search for every usage before building. There is no behaviour to test. A successful compile, plus the existing Invoker tests still passing, confirms nothing broke.